The lock screen never shows up on its own. The drawer in MainActivity has a lock-screen switch, saved as a preference that defaults to on. Yet turning the screen off while a song is loaded does nothing, and users have to open the app again to get at the playback controls. What I want is this: when the screen turns off, a song is loaded, and the switch is on, the lock screen opens. When the switch is off, or no song is loaded, nothing changes.

PlayNannyService already lives as long as playback does. In onCreate it sets up the settings observer, headset handling, the fade time and the player listener, and onDestroy undoes each of those. Nothing in it reacts to the screen turning off, so LockScreenActivity never gets started. Screen-off is a broadcast the system only delivers to receivers registered at runtime, not to ones declared in the manifest. The service is therefore the natural owner: register in onCreate, unregister in onDestroy next to unregisterHeadset, so the receiver never outlives the service.

When the broadcast arrives I check two conditions. The first is PlayerManager.getInstance().getCurrentMusic() != null, so that an empty player does not pop up a lock screen. The second is the drawer's switch, which I read through PreferenceUtil under "_tag_lock_screen_" with a default of true, matching what MainActivity's drawer saves. I read the preference on every broadcast rather than caching it, so flipping the switch takes effect right away without the service needing to observe it. The service's other settings go through ConfigProviderHelper, but this one lives in PreferenceUtil, so reading it there keeps a single source of truth. Starting an activity from a service context needs FLAG_ACTIVITY_NEW_TASK.

Some things still need a look. LockScreenActivity has to be declared in the manifest and should probably show over the keyguard. I should also check how it behaves if it is already on top when the screen turns off again. To test it, I would send ACTION_SCREEN_OFF with a song loaded and the switch on, and expect the activity to start. I would then check that nothing starts when the switch is off or no music is loaded. Finally, I would confirm that destroying the service unregisters the receiver without throwing.